ContentLambda7 is typed against DetailsScreenState, but the screen that builds it holds a ListItemState. The title should come from the movie details' English title. It should still fall back to the grouped string resource when there are no details or no title. The second content branch should take its values from the list item's loading flag and error text. Until then, the lambda cannot be built with the state the screen actually has.

Right now ContentLambda7 holds a DetailsScreenState in `config`, and both its constructor and the local `cfg` in invoke use that type. In kind 0 it reads `cfg.details.title`. If details or the title is null, it falls back to `InlineHelpers.stringInGroup(composer, -137724749, 2131820800, composer, false)`. Otherwise it opens and closes group -137725493. The other branch reads `cfg.enabled` and `cfg.label` before it remembers a value keyed on the callback. The root problem is the type: the lambda is bound to the wrong state class, so its field reads and its resource helper do not line up with what the caller has.

I'll retype `config`, the constructor parameter and `cfg` to ListItemState. The title read becomes `details.getTitleEnglish()`, still guarded by the same null check, so a null details or a null English title both still take the fallback path. The fallback call moves to `GroupedResources.stringInGroup` with the same group key, resource id and flag, and I'll update the comment to name it. In the second branch I'll read `cfg.isLoading` and `cfg.error`. The local names `enabled` and `label` stay as they are, and it still needs a look whether those names, and the way the values are used further down, fit a loading flag and an error string. Every place that constructs ContentLambda7 has to pass a ListItemState now, so I'll check those callers too.

A test should cover three cases for kind 0. Null details should give the grouped resource string. Details with a null English title should give the same fallback. A non-null English title should be used as is. For the other branch, the test should check that isLoading and error reach the remembered callback path, and that the callback is still the key that decides when the remembered value is recomputed.